The sound toggle code in the Main activity looks up its button as a generic View and then casts it to Button, in three places. That is noisy and redundant with Kotlin's typed view lookup. I want these lookups cleaned up, with no change in how the sound button behaves.

Right now, every time the code touches the sound button it calls findViewById<View>(R.id.btn_sound) and then casts the result to Button with as. It does this once when restoring the "mute" preference and twice in the toggle handler, where it flips the preference, sets the mediaPlayer volume to 0.5f or 0f, and updates the text to btn_mute or btn_sound. The generic already lets me ask for Button directly, so the View type argument plus the cast is redundant and only adds clutter.

I'll pass Button as the type argument and drop the cast at all three spots. The resulting type and the text updates stay exactly the same. One option would be to look the button up once and keep it in a field, but that changes the structure more than a tidy-up needs, so I'm keeping each lookup where it is. If the id pointed at something that isn't a Button, the failure would still show up when the view is retrieved, just as it does now. I should check whether the View import is still used anywhere else. A test should confirm that the label and volume still follow the mute preference, both on startup and after each toggle.